In HomeFragment's createTabIndicatorView, the inflated tab layout is stored in a variable called textView, even though it is the whole RelativeLayout and not a text view. This misleads anyone reading the tab-styling code. The variable should be named for what it actually holds, with no change in behaviour.

createTabIndicatorView inflates item_tab_text_indicator and casts the result to RelativeLayout, but it calls that root textView. It then finds the real TextView, tabName, stores it in tabTextView and styles it with an 18f size, the tab's text and a bold typeface. Finally it clears the tab's custom view and sets the layout as the new one. With both textView and tabTextView in the same block, it is easy to confuse them and style or attach the wrong object. I'll rename the root to tabView. That is a purely local rename: the inflation, the cast, the lookup, the styling and the clear-then-set order all stay as they are.

I considered pulling the inflation out into a helper, but that does more than this naming problem calls for. The variable is local, so nothing outside this method depends on the name. Related files may still need a look for similar naming. No behaviour changes, so a test needs only to confirm that the tab's custom view is still a RelativeLayout whose tabName shows the tab text in bold.